Several background requests on the cricket screen fail badly. These are the home banners, the notice ticker and the withdraw-then-refresh-game-account chain. The same is true of similar calls elsewhere, such as app config, title logo, first-login, help articles, slot and sport banners, bind-app and logout. Each subscribes with only a success callback, or with none. A network or server failure then has nowhere to go and can take the app down or surface an unhandled error. These loads are not critical. When one fails, the screen should simply stay as it is, and the app should keep running without showing an error.

In `CricketFragment`, `loadBanners` and `loadNotices` subscribe through `.d(...)` with one `g_2` consumer. `withdrawAndRefresh` does the same, and its inner `refreshGameAccount()` call uses the bare `.a()`. Each chain is bound with `.s7(s.x(this))`. Nothing handles a failure, so an error is probably routed to the global default handler. In RxJava-style code that usually means a crash or an unhandled-error report. The fix is to give every one of these subscriptions an explicit error path.

I'll switch each call to the `.e(consumer, OnError)` overload, which takes a success consumer and an `OnError` together. The `onError` body stays empty on purpose. A missing banner, notice list or title logo should just leave the view as it was. For example, `llPublicInfo` only becomes visible on success, so a failure keeps it hidden. A toast for each of these would be noise. I'm choosing per-call handlers over a single global error hook because a global hook would also hide failures in flows that really need them reported.

The nested `refreshGameAccount` call inside the withdraw success callback needs its own pair of handlers, with a no-op consumer. The outer handler does not cover the inner subscription. The same treatment applies in `MainActivity`, `SlotGameListFragment`, `GameListFragment`, `SportsFragment` and `AccountManagerFragment`. In that last one, `logout()` currently uses `.b6()` and moves to `.d6(consumer, OnError)`. That keeps the local cleanup after it (clearing UUID, `userInfo` and `loginToken`) running whether or not the request succeeds.

A test should force each request to fail. It should then check three things: that nothing crashes, that the banner, notice and logo views keep their previous state, and that logout still clears local state.